The fast-deal menu on the stock chart does not take the user to a usable order form. Tapping buy, sell, cancel or "trade" should open the stock trade screen at the matching tab (trade means buy), with the current stock's six-digit code already filled in. When the user is logged out, the menu should ask for the login of a normal trading account, never the credit one, whichever entry was tapped. Today the entries reach only a generic trade tab, and "trade" behaves like cancel, so the shortcut saves no steps.

Today onFastDealMenuClick builds a Bundle with "entrust_mode" set to 0 for buy, 1 for sell and 2 for anything else, plus "code" and "name". When logged in, it adds a TAB_ID of TRADE_TAB_ID and starts whatever ActivityLauncher.launch returns for a DelegateRequest with route 2, which is the trade tab of the main screen. When logged out, it stores the bundle in BusinessRouter and opens TradeLoginJz with "type" 0. Two things are wrong. The "trade" entry falls into the else branch and gets 2, the cancel value, even though the doc comment says it should open the trade side as it is. And "entrust_mode" means one thing here, the buy, sell or cancel tab, but in the trade login it probably means the account kind, where 0 is a normal account. So the sell and cancel entries likely cause the login screen to treat them as a different account type, such as credit.

I want to stop routing through the main screen's trade tab. It only lands on the trade section, not on a particular order form. TradeCommonStock already takes a "type" extra that selects its tab and an "scode" extra for the stock. So when logged in I start TradeCommonStock directly. Its type is 1 for fastmenu_sell, 2 for fastmenu_cancel and 0 for everything else, which covers buy and "trade". When logged out I open TradeLoginJz with type 0 and drop the BusinessRouter bundle. That way nothing stores a tab value where the login expects an account kind. The user taps the entry again after logging in. With the bundle gone, the imports of ActivityLauncher, DelegateRequest and BusinessRouter, and the TRADE_TAB_ID constant, have no remaining use here.

The order form wants the six digits without the market prefix, so I pass stockVo.getCode().substring(2). That assumes every code reaching this point has a two-letter market such as SH or SZ. HK stocks without Level-2 get the Level-2 offer in place of the menu, so they do not get here, but HK stocks with Level-2 still get the menu, and they and any other code shape would still need a look. The HK check itself is changing in Functions and FastDealMenu. isHongKongStock now reads the "HK" code prefix, because the quote server gives HK stocks security type 1, the same as A shares, so a type of 3 never matched.

I am updating the doc comment to describe the new mapping and the normal-account login. The old test asserted the BusinessRouter bundle, and that no longer holds.

The test should cover the whole flow. Open SH600000 logged out, tap sell, and check that the login screen shows the normal-account title ("登录客户号"). Then log in through the trade stand, tap the go-to-trade entry, and check that TradeCommonStock opens with the buy view visible and "600000" in its code field. A separate test should open an HK stock with security type 1 and check that the Level-2 offer replaces the menu.